The logistics form sheet slot refers to the location-select component class as `genComponentsLocationSelectLocationSelectClass`, with a lowercase first letter. Other generated components are referenced in PascalCase, for example `GenComponentsNavbarComNavbarComClass` and `GenComponentsDetailDetailClass`. The slot should refer to the location-select component by its correctly cased name, so that both the loading and the unloading location pickers resolve and render.

Right now both location pickers in `LogisticsFormSheetSlot` pass `unref(genComponentsLocationSelectLocationSelectClass)` to `createVNode`: one is bound to `formData.loadingLocation`, the other to `unloadingLocation`. Nearby page code names generated component classes with a capital `Gen` prefix (`GenComponentsNavbarComNavbarComClass`, `GenUniModulesTmxUiComponentsXSheetXSheetClass`). So the lowercase identifier probably matches nothing, or matches a stale symbol that is out of step with the rest of the code. Kotlin names are case-sensitive, so that is enough to break resolution. The cause is the identifier's casing, not the bindings.

The fix I'll make is to rename both references to `GenComponentsLocationSelectLocationSelectClass`. Adding an alias for the lowercase name would hide the inconsistency, and renaming the class to lowercase would clash with the convention used everywhere else. Everything else stays as it is: the `modelValue` bindings, the `loadingLocationUpdater(formData)` handler, the inline unloading handler that assigns `event` onto `unref(formData)`, and the default slot contents. I still need to confirm that the location-select component actually declares the PascalCase class, and search for any other lowercase references. A check should confirm that the sheet renders both pickers, and that picking a location updates only its own field.